Registration and profile editing lose the user's choice when a picker wheel is confirmed without being scrolled. Suppose someone opens the birth, height or weight picker and accepts the value it opens on. That value is not recorded, so the member ends up with nothing saved for that field. The same happens in the profile screens for fields still marked 未填写. An untouched wheel should count as a choice: confirming it should store the item it shows. The registration test should cover this path and also check the stored birth value.

Right now the registration test only exercises wheels that have been turned. The `wheel` helper always calls `setDefault` with the index of the wanted value before `confirm()`. `fillStep2` always sets the birth year and month wheels to fixed positions. So the test never confirms a wheel exactly as it opens. The final assertion checks nickname, sex, tag, city, height, weight, works and marital, but not birth, so a missing birth value would go unnoticed as well.

The cause is in how a wheel reports its value. `WheelView` reports through `OnSelectListener.endSelect` only when a scroll settles or when `setDefault` runs. `SingleWheelDialog` assigns `whStr` only inside `endSelect`, so if the user never touches the wheel, confirm passes null. The birth picker probably depends on the same callback for its year and month. From the user's side, the dialog shows an item, they press confirm, and nothing is stored.

I could fix each dialog by seeding its field from the wheel's current item. That would mean touching every dialog, and a new one could easily miss it. I'd rather make `setOnSelectListener` itself call `endSelect` with the selected index and item whenever the wheel already holds items. Every dialog that wires a listener after filling its wheel then starts with a real value, and the `whStr` comment in `SingleWheelDialog` and the class doc of `WheelView` can say so.

There are edge cases. A null listener must not be called. An empty item list must not be indexed, so the immediate report only fires when `itemList` is non-empty. The order of calls matters: if a dialog sets the listener before `setData`, the immediate report finds no items, and whether `setData` reports on its own still needs a look for each dialog. The item reported is whatever `selectedIndex` points at, which should be the first item after `setData`. Dialogs that call `setDefault` afterwards simply report a second time, and the later value wins, which is the desired outcome.

For the test, I'll let the `wheel` helper take a null value meaning "leave it as it opens". `fillStep2` gets a boolean flag. When the flag is set it turns the birth wheels, and height and weight go to 165cm and 50kg. When it is clear it only confirms them. The marital wheel stays turned in both cases. The first pass, which ends in the wrong-code refusal, keeps turning. The second pass, which actually registers, confirms untouched wheels. That pass should store the opening items: the first height ("120cm以下"), the first weight ("35kg以下"), and a birth of the year eighteen years before the current one with month 1. I'm inferring that the birth wheels open there; if the dialog opens elsewhere, the expected string has to follow it. The assertion gains the birth field, and the year is computed from the calendar so the test doesn't go stale.

The profile data test should cover the same behaviour. After saving the residence, it opens the unfilled weight entry, confirms immediately, and expects the first weight item. On the partner page it opens the unfilled ta_smoking entry and expects the first item of `OtherDataUtils.getTaSmoking()`. Together these pin down that confirming without a scroll saves the shown item, rather than null, both in registration and when editing a profile.